Several grey texts in the app are too faint to read against what sits behind them. The 取消 button in the "continue after simulation" route dialog is hard to make out on its grey, and so are the route page's empty end-field hint "输入终点" and the crossed-out 原价 price on the white data-purchase page. Each should have at least a 3:1 contrast ratio with its background, so that users can read it and the rule holds from now on.

The map test for the simulation follow-up dialog only finds route_dialog_cancel and clicks it. It never checks whether the label can be read. Issue 69.2 says this 取消 shares its text and background colours with the other dialogs' 取消, so a pair that is too close in tone weakens all of them. Fixing those colours is probably a resource change outside this test, and it still needs a look. What I want here is a guard so the pair cannot drift back.

I'll cast the view to TextView. I'll read getCurrentTextColor and take the background as a ColorDrawable, then pass both to the contrast helper in OptionSettingsTest and assert the result is at least 3. Reusing that helper keeps one definition of contrast across RoutePageTest and DataScreensTest, which get the same kind of check for the end hint and for 原价. The cast assumes the button's background is a plain colour and not a selector or shape. If the resource becomes a state list, the cast fails, and I should take that as a signal to revisit the check, not to loosen it. The check goes before the click, while the dialog is showing. The existing steps stay after it: click, idle, confirm the dialog closed, restart the map.